Several handler methods in the search management controllers have names that don't match the endpoints they serve. The POST "/list" handlers are called test, the "/adddoc" handler is called addpost, and the "/listDetails" handler is called listAll, along with the constant that holds its backend path. Anyone reading stack traces, logs or the code itself has to look at the mapping annotations to work out which endpoint a method serves. Each method name, and the matching path constant, should say plainly what the endpoint does. URLs, parameters and behaviour must stay exactly as they are.

Right now the management controller maps POST "/adddoc" to a method named addpost. It maps "/listDetails" to listAll, which builds its REST URL from the LISTALL constant, and that constant points at the listDetails/v1 backend path. It also maps "/list" to a method named test. ConnectionController and NewConnectionController each have a "/list" handler that is also named test. None of these names is wrong in the sense of breaking anything, because Spring dispatches on the @RequestMapping value and not on the Java method name. They are just misleading. "test" in particular reads like leftover scaffolding, and "listAll" suggests a paging-free full list when the endpoint actually fetches the details for one maindata id.

I'll rename each handler to match its mapping: adddoc, listDetails and list. I'll rename LISTALL to LIST_DETAILS so the constant mirrors the path it holds. An alternative would be to change the URL values to fit the old method names, but that would break whatever front-end calls these endpoints. Keeping the URLs fixed and changing only the Java identifiers is the low-risk direction. Signatures, parameter names and bodies stay the same, so request binding is unaffected.

A couple of things still need checking. Any other Java code that calls these methods directly by name would need updating, though controller handlers are probably only reached through HTTP. Anything referring to LISTALL outside this class would break, but it's private, so only in-class uses matter. A list method inside a controller doesn't clash with anything I know of, but I'll compile to confirm. A test should post to /list, /listDetails and /adddoc on each controller and assert that the same handlers run and return the same responses as before, which pins down that only the names moved.